The account processors refer to the lifecycle type through an unclear single-letter import, `androidx.lifecycle.k`, which makes their constructors hard to read and to match against the real AndroidX API. Each lifecycle parameter should name the proper type, `Lifecycle`, so the code is readable and consistent with the library.

LegacyInviteFriendsProcessor imports `androidx.lifecycle.k` and types its `lifecycle` constructor parameter as `k`. It then passes that parameter straight into `ActionProcessor<LegacyInviteFriendsState, LegacyInviteFriendsAction>(lifecycle, subscriptions)`. Nobody reading it can tell what `k` is. The same pattern appears across the sibling processors, and in some of them `com.jakewharton.rxrelay3.c` with `c.b()` as well. The fix is to import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle`. Adding a typealias for `k` would only hide the odd name, so I'm not doing that.

This file has no relay argument, so only the import and the parameter type change. The other processors and the Java `OAuthLoginProcessor_Factory` cast need the same rename in the same pass, or the types won't line up across modules. `ActionProcessor`'s own constructor signature probably needs a look so it expects `Lifecycle` too. The main check is that everything still compiles.